The broadcast receiver in the clock setup select screen uses two local names that read poorly: the incoming "Message" extra is held in a variable called gotString, and the dialog's OK handler in a variable called okKlicked, which is misspelled. Anyone maintaining the handler has to decode these names. Please give both clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same messages handled, same logging, same dialog.

Right now onReceive reads the "Message" string extra into gotString, logs it, and then compares it with "refreshlist", "setAll", "endwait" and "showhelp" in an if/else chain. In the "showhelp" branch, when SelectActionActivity.helpDialogShown is false, it builds a SelectActionDialogOkListener, stores it in okKlicked, and passes it to setPositiveButton on a new MaterialDialog. Nothing is broken. The problem is only readability: gotString describes how the value arrived, not what it is, and okKlicked is misspelled and sounds like an event rather than the listener object it holds.

I plan to rename gotString to message, matching the extra key, and okKlicked to okListener, matching its type. Both are locals inside one method, so every use is in this receiver and nothing else in the project needs to change. I am deliberately not restructuring anything. I could switch to comparing against the literal, such as "refreshlist".equals(message), to avoid a null pointer exception when the extra is missing. But the existing comment says the extra must be present, and changing that would alter behaviour, so it stays out of a pure rename.

The log text, the order of comparisons, the delayed SelectActionDelayRunnable, and the dialog construction all stay as they are. A test only has to confirm that each of the four messages still triggers the same effect: progress shown or hidden, and the help dialog shown once with its OK listener attached. Checking that it compiles and that those existing paths still run covers this change.